The overview item view models don't agree on what their binding hooks are called. Some use one pair of names, others another, and the payload-update hook takes a payload that may be null. I want every item view model on one consistent binding contract with a non-null payload, so they are easier to maintain and the adapter treats them all alike.

SummaryVM overrides bindData, which calls super and then, for an OverviewItem.SummaryItem only, fills its observables. Any other item returns early and leaves the previous values in place. bindDataWithPayload ignores its nullable payload, rebinds fully and returns true. getIsEnabled returns visible, which the bind step copies from the item's clickable flag. The problem is naming: sibling view models such as ChartsVM, DividerVM and DescriptionVM use onBindData for both hooks instead.

I'm moving every item onto bind and shouldUpdate, with a non-null payload, rather than keeping the old names as aliases. Aliases would leave two names for one job. ItemBaseVM probably declares the new hooks, so the old overrides would stop compiling. Behaviour stays the same: the payload is still ignored, the early return still keeps stale values, and the doc comment on getIsEnabled has to name bind. I still need to check whether the adapter ever passed a null payload before tightening the type. A test should pin down three things: shouldUpdate rebinds and returns true, a non-summary item leaves the fields untouched, and getIsEnabled tracks visible.